The performance-logging URL helpers in PerfUtils depend on our in-house WebUrl class for parsing. We want them to use OkHttp's HttpUrl, so URL handling in perf logging matches the HTTP stack we already ship and the custom parser can eventually go away. The cleaning and truncation behaviour that callers see should stay the same.

Right now stripQuery and the truncation helper both call WebUrl.parse. A null result makes them fall back to the raw string: unchanged in stripQuery, cut with substring(0, maxLength) in the truncation path. When parsing succeeds, the truncation helper checks whether path() has a '/' and then cuts the raw uri at the last '/' before maxLength. Swapping in HttpUrl.parse keeps the same null-on-failure contract, so both fallbacks still work as they do. HttpUrl has no path() method, though. encodedPath() is the closest match, and because the truncation code only looks for a '/', encoding does not matter there. The javadoc that names the parser needs updating too.

One edge case is that HttpUrl only accepts http and https. Other schemes that WebUrl may have parsed will now hit the fallback, so I should check what WebUrl actually accepted. Whatever builds the stripped string in stripQuery also has to use HttpUrl's API, and I need to confirm every method it calls exists there. Tests should cover parseable and unparseable input for both helpers, and truncation at the last separator.